On the screening list screens, a keyboard user who arrows down past the last answer and presses Enter lands on the Continue footer instead of the last answer. Keyboard selection should end on the last real answer. Separately, the alternative-statin path with neither study flag set shows the SPIRE-1 exception text rather than the general statin-exceptions text.

Each list screen adds the button_footer view with the one-argument addFooterView, which makes the footer a selectable list item. Pressing the down arrow past the last answer moves focus onto that footer row, so Enter does not check the last answer. The fix is to add the footer as not selectable, passing null data and false, in every screen that builds a list this way, including AlternativeStatinActivity and CVDRiskActivity. I prefer this to intercepting key events, because it keeps the footer's Continue button usable while the list itself skips the row. In AlternativeStatinActivity, the final else branch, where neither spire1 nor spire2 is set, should build the general exceptions string. CVDRiskActivity's toggleButton should check Sub1 whenever eligibleByAge is true, since that is the list the screen shows. Otherwise, with spire1 set, Continue may stay disabled.

The existing pre-screening test should expect the general conclusion text. I also want a shared helper in ScreenTest. It presses down one more time than the list has rows, presses Enter, and asserts that the last item is checked. I'll run it on each pre-screening list screen, and in the screening tests on the LDL-C, CVD event, contraception and both CVD risk screens.